The public fields of GeoVector are named dx and dy. That reads like a delta rather than a vector's components and does not match the plain x/y naming callers expect. I want the components exposed as x and y, with the constructor parameters to match. Length, angle, scaling, equality, hashing and string output must behave exactly as before, and every place in the project that reads the old fields must keep compiling.

GeoVector today stores two public final doubles, dx and dy. Every method uses them directly: getLength through Math.hypot, getAngle through atan2 of the negated y against x (the y axis points down), scale, equals through Double.compare, hashCode as hash(dx)*31 + hash(dy), and toString as "[dx, dy]". The d prefix is only a name. Nothing in the class treats the values as differences, so calling them x and y changes no behaviour. The constructor keeps its (double, double) order, so call sites that construct vectors are unaffected. I prefer a straight rename over adding x/y accessors beside the old fields, because two names for the same component would only spread the confusion. Because the fields are public and final, keeping both names would mean duplicate storage.

The cost is that every external reader of .dx or .dy breaks at compile time, and that is useful because the compiler will find them all. DTGeoVector's getProperty reads both fields and needs updating. Its ROLE_DX and ROLE_DY keys probably stay as they are for now, since renaming role keys could affect whatever consumes them. Other users across the project still need a look. A test should confirm that the constructor arguments land in x and y in that order, and that getLength, getAngle (including its sign for a downward y), equals, hashCode and toString give the same results as before.